In the XPath step parser of TElStepNode, the local variable that holds the node-test text is named sPredicate. It actually receives the part of the step before the first '['. Only a comment warns that the name misleads ("Despite its name…"), so anyone reading the node-test handling (the "*" check, the NCName/QName split) has to keep translating. Please rename the variable so its name says what it holds, with no change in behaviour. The goal is to make the step-parsing code easier to read and maintain.

Right now the step parser declares a local string called sPredicate. After the axis is worked out, a loop scans sRestPattern for the first '['. If it finds one, sPredicate gets the text before it, with trailing spaces cut by cutSpaceTail, and sRestPattern keeps the '[' and everything after it. If sPredicate is still empty after that, either because there is no '[' or because '[' is the first character, the whole of sRestPattern goes into sPredicate and sRestPattern is cleared. From there sPredicate is compared with "*" to set m_nNodeTestType to 1, or it is passed to getNCName to split off the name. So the value is always used as the node test and never as a predicate. The predicates are what stays in sRestPattern. The comment that begins "Despite its name" shows the mismatch was already known and only worked around.

I want a plain rename to sNodeTest. The comment block above the node-test loop already labels this section "Node test", so the new name matches it. I could leave the name and rely on the comment, but a comment doesn't help at the other use sites, such as the getNCName call or the release calls. I could also rename sRestPattern to something like a predicates string. That would be wrong, though, because before this point it also holds the axis part, so I keep it as it is. The misleading comment should be rewritten to just say what sNodeTest receives, instead of making excuses for the name.

Every place the variable appears has to change together: the declaration, the reset before the loop, the assignment inside the loop, the empty-length check and fallback, the comparison with "*", the getNCName argument, and both release calls, one in the exception path before the rethrow and one in the normal path before returning Result. Leaving any of them unchanged would break compilation, so the compiler is a good check that nothing is missed. I'll also search the method to make sure no other reference is left in code I'm not editing.

Behaviour must stay exactly the same, including the odd edge case: with a leading '[', the loop gives an empty node test and the fallback then treats the whole bracketed text as the node test. I'm not fixing that here. Existing tests on step parsing should pass unchanged. If I add coverage, it should check that "*", a plain name, a "prefix:local" name, and a name followed by a predicate still produce the same node-test fields.